The confirm-booking screen's view contract is hard to work with. Many method names say nothing about what the call does: there are numbered variants such as a second dialog method, a second progress hider and a third error shower, one signature depends on a type named only `c_2`, and several parameter names contradict how the values are used. That makes it easy to wire the wrong call. The contract should name each call after what the screen actually does, take properly typed and meaningfully named arguments, and cover the airport, pre-authorisation and credit-card cases. The view-state class and the fragment should stay consistent with it.

Today ConfirmBookingView is a flat list of calls that the presenter makes on the confirm-booking screen. Many names are generic "show" verbs or carry numeric suffixes: showDialog2, hideProgress2, showError3. A few take types that say little. showPaymentPrice takes a `c_2` imported from androidx.fragment.app, and it is unclear what that is. showUserProfile takes a PaymentMethod, and showDateTimeChange takes arguments named remoteValue, displayValue and rideNow. When I read the fragment against the presenter, the names do not tell me which call opens another screen and which one only changes a label.

The fix is to rename the contract so every method states its intent. Calls that navigate start with "open": openPaymentMethods, openPickupTimePicker, openStopPicker, openStopEditor, openPassengersCountPicker, openLoyalty, openExtras, openPromo, openFlightDetails, openInstructions and openReference. Calls that toggle a view start with "set...Visible" or "set...Enabled", apart from showLoyaltyButton and showFlightCheck, which take a visible flag. Events use "on...": onBookingCreated and onStopsChanged. The opaque payment type becomes DialogFragment, so showPaymentDialog says exactly what it receives. Several signatures also change shape, not just name. showPassenger takes name, phone and email instead of a Passenger, and openPassenger takes the Passenger. showPrice and showExtras take a CharSequence, so formatted spans can pass through. showTitle takes a String. I could have kept the old names and only added Javadoc, but the numbered duplicates and misleading parameter names would keep inviting mistakes. Since every implementer has to be touched anyway, a full rename costs about the same.

Some old calls have no counterpart and go away: showDialog2, hideKeyboard, showBookingState, setSaveEnabled, setConfirmEnabled, hideDialog and others. New calls cover the airport flow (setNearAirport, setAirportHint, setAirportHintEnabled, setFlightNumberOptional), pickup-later, pre-authorisation notices, adding a card, card unavailability, payment progress and showInfo. Before I drop each removed method, I need to check its remaining callers in the presenter. Removing a call must not quietly remove behaviour the screen still needs.

Every implementer has to follow the new contract. ConfirmPriceViewState extends MvpViewState and implements ConfirmBookingView. It wraps each call in a command, applies it to attached views and keeps it for views that attach later. So it needs one command class and one override per method, each carrying exactly the new parameters. ConfirmBookingFragment implements the interface as well. It picks up an airportHintText field for the airport hint. In the same pass it moves to MapObservableProvider and LinkSpan in place of the old map and link helpers, and it adds BackHandlingFragment. The presenter's call sites all need renaming, and any other implementers still need a look.

There are a few details to watch. The Javadoc on openStopPicker has to refer to openStopEditor, which takes the stop's position rather than a stop type. Some new parameter names still look odd. showServiceName's argument is called instructions, showProgressStep takes passengerCount, and showBookerDetails now names its arguments serviceName and serviceDescription. I should confirm what the presenter actually passes before trusting those names. showTitle changes from CharSequence to String, so any caller that passes a span needs converting. showPrice widens to CharSequence, so existing String callers still compile.

For tests, the most useful check is that the view state forwards faithfully. Attach a mock ConfirmBookingView to ConfirmPriceViewState, invoke each method, and verify the mock receives the same call with identical arguments. Calls made before any view is attached should be replayed on attach, as the command strategy dictates. A presenter-level test should pin the renamed intents. Choosing a payment method should reach openPaymentMethods, and a created booking should reach onBookingCreated.